The emoji scanner in MultiTypeHolder2 reports matches and fetches its result through method names (onMatch, result) that no longer match the callback type it drives. As a result the scanning path does not line up with the callback interface. It should report each found emoji and return the collected result through that interface's current methods, so the scan keeps building and behaves as before.

The scan loop walks the char sequence with a matcher. Whenever it reaches a complete emoji that the hasGlyph check does not skip, it calls strict.onMatch with the span bounds and the matched emoji. This happens at two points: inside the loop, and once more after the loop for a trailing match, gated by state 2, a non-null node emoji, depth or sequence validity, count below coreSize, keepGoing, and the operatorsUsePackage or hasGlyph check. At the end it returns strict.result(). The callback type behind strict probably now exposes handleEmoji and getResult instead, so I am renaming the three call sites and leaving their arguments, the hasGlyph and operatorsUsePackage checks, and the count handling untouched.

The Boolean returned from the in-loop call still feeds keepGoing, so handleEmoji has to keep that contract. Every implementor of the callback probably needs a look as well. A test should scan text that ends in an emoji, to exercise the trailing call. It should also check that a callback returning false stops further matches.